The hashCode method of EndpointEventRequest mixes each set field into the hash using bare numbers, 1 through 16, typed by hand. Nothing ties those numbers to the message's real field numbers, so if a field is renumbered or inserted, hashCode can quietly drift from the schema and nobody would notice. The numbers should clearly come from the field definitions themselves, so the method stays correct and readable as the message evolves. Today's hash values must stay exactly the same. The sibling Content message needs the same treatment.

Right now hashCode on EndpointEventRequest starts from 41 and mixes in the descriptor's hash. Then, for each of the sixteen optional fields, it checks the has-method, multiplies the hash by 37 and adds a hand-typed integer, then multiplies by 53 and adds the field's value. The literals run from 1 for agentToken up to 16 for slaViolationData. Most values use their own hashCode. The two service version integers are added directly, eventType goes through hashEnum, and timestamp goes through hashLong, which folds the 64-bit value into an int. Unknown fields are mixed in last with a factor of 29.

The weakness is that the literals are just numbers in the source. They are correct only because someone lined them up with the schema by eye. The point of mixing in the field number is that the same value sitting in two different fields gives different hashes, and that only holds if the numbers really are the field numbers. The Content message shows how easy this is to get wrong: its numbers jump from 11 to 14. A running count typed by hand would silently be off there.

I will replace every literal with the matching field-number constant: AGENTTOKEN_FIELD_NUMBER, ENDPOINTURI_FIELD_NUMBER, and so on through SLAVIOLATIONDATA_FIELD_NUMBER. Classes of this shape probably already declare these constants next to their accessors, but I still need to confirm that each one exists and holds the value I expect before relying on it. I could instead pull field numbers from the descriptor at runtime. That adds cost to every hash for no gain, because the constants are compile-time values and the generated code elsewhere already relies on them. So I will use the constants.

Behaviour must not change. If each constant equals the literal it replaces, the hash is bit-for-bit the same. That matters if any hash values are stored or compared across processes. I will leave everything else as it is: the 41, 19, 37, 53 and 29 multipliers, the order of the has-checks, the hashEnum and hashLong calls, and the direct addition of the two integer version fields. This change is about naming only, not about how values are hashed.

Content gets the same edit. TYPE_FIELD_NUMBER through CONTRACTREQUEST_FIELD_NUMBER and the later constants replace its literals. That is where the gap at 12 and 13 makes named constants most useful, and I will keep its comment explaining the gap and the hashEnum choice. Any other message classes with the same hand-numbered pattern probably deserve a look too, though that can follow separately.

For tests, the key thing is that hash values stay the same. I would build a message with every field set and compare its hash against a value computed before the edit, then repeat with a few partial messages. I would also check that two equal messages hash equal. Finally, I would check that one value placed in two different string fields, such as messageId and messageRootId, gives different hashes, which confirms the field number is still being mixed in.